The recent-files panel and its preview pictures use names that say nothing about their purpose. A constant called DIMENSION holds the table's intercell spacing. A field called homeDialog holds whatever open listener was set. Colours are named COLOR_1 and COLOR_2, and a parameter is called file2Informers. Readers have to trace each use to find out what it means. The wanted result is descriptive names that show their role directly, with no change in behaviour.

In HomeRecentFiles, DIMENSION is only used in one place, as the argument to table.setIntercellSpacing, so CELL_SPACING describes it exactly. The homeDialog field is typed HomePictureOpenListener. It is set in setOpenListener and then passed to picture.addPictureOpenListener whenever a picture is added and not yet shown. The name implies a dialog, but any listener can be stored there, so openListener fits. The existing comment stays accurate: a later setOpenListener still does not reach pictures added before it. This is a pure rename, so that quirk is unchanged. I could have added a reattach step or renamed the method as well, but both would change more than the naming problem and are out of scope.

HomePreviewPicture gets the same treatment. COLOR_1 is only used to paint the delete cross in cross(), so it becomes CROSS_COLOR. COLOR_2 is passed to setBackground in the constructor, so it becomes BACKGROUND. printInfo's parameter becomes pictureFile, and its javadoc @param is updated with it. All of these identifiers are private, so no callers outside the files need touching, though a project-wide search is a cheap check. Behaviour is identical, so the existing tests only need to keep compiling and passing. There is nothing new for a test to pin down beyond the spacing, colours and listener wiring staying as they are.